The connection-state types that the base UI layer depends on live in the generic dialog2 package, and "no connection" is modelled as a standalone singleton. The offline dialog should instead key off the app's own connection model. The wanted behaviour stays the same: the error dialog appears when the network is disconnected.

Today NoConnectionCollector receives a ConnectionState from dialog2 and compares it against NoConnectionState.INSTANCE using tp.m_2.g. It acts only on that match. It then fetches the owner's BaseViewModel and shows the error dialog only when the view model is non-null. Other states are ignored and nothing is dismissed. The connection model is moving into app.connection, and "disconnected" becomes a value of NetworkStatus rather than its own object. So I am switching the imports to app.connection.ConnectionState and NetworkStatus and comparing against NetworkStatus.DISCONNECTED. ErrorDialogFragment stays in dialog2.

I am keeping the same equality helper rather than switching to an instanceof check. An enum-like constant compares cleanly by equality, and the rest of the flow is unchanged. Whatever emits the state probably needs updating to emit NetworkStatus values, and I still need to check that. A test should pin two things: DISCONNECTED shows the dialog when a view model exists, and other statuses or a null view model show nothing.